The video player screen no longer builds. The casting, playback-event, repository, controller-view and player-utility APIs it depends on were consolidated, and it still refers to the old names. Cast sessions now come through Google's Cast framework session types, and playback state arrives through the `events` package. The player screen should compile against these current interfaces and behave as before. Casting should still refresh the controls, orientation and menu. Aspect ratio, scale and favourites should still be saved, and picture-in-picture should still be gated on device support.

Right now the video activity imports `session.RemoteSession`, `app.cast.session.SessionListener`, and `PlaybackListener`/`PlayerState` from a `state` package. Its Chromecast listener is a `SimplePlayerListener` typed as `SessionListener<RemoteSession>`, with `onPlayerEvent(RemoteSession)`. `SimplePlayerListener` itself now implements `SessionManagerListener<Session>` from the Cast framework, and its abstract hook takes a `Session`. `ListenerList` and `NoOpPlayerListener` have moved the same way. So the field declaration and the override no longer match the base class, and I need to retype both to `Session`. The body of `onPlayerEvent` stays the same: it shows the controls, reapplies orientation and invalidates the options menu.

The playback-state callback needs the same kind of fix. `MediaControllerFragment` now overrides `onStateChanged(PlayerState)` from the `events` package, and `MediaControllerView`'s inner listener implements `events.PlaybackListener`. So this activity's `onPlaybackEvent` becomes `onStateChanged`, and its imports point at `events.PlaybackListener` and `events.PlayerState`. The switch on `state.ordinal()` stays as it is. The `@Override` annotation is useful here: if the interface's method name were different again, it would fail loudly instead of silently never being called.

The rest are call sites following renamed methods elsewhere:
- Picture-in-picture gating uses `PlayerUtils.isPictureInPictureSupported`, as the fragment's menu code already does. The condition still also requires the lifecycle to be at least STARTED.
- The controller view's listener wiring is `setListeners` instead of `bindListeners`.
- The favourites path with a non-null program now goes through the repository's `updateFavorites(batch)`.
- The aspect-ratio and scale paths call the repository's `fetchItems(dbUrl, consumer)` in place of `updateChannelSettings`. That name reads oddly for a write, so I want to check that it really persists the setting and hands off to `ControllerActionConsumer`/`ScaleConsumer` as before.

I am not wrapping or adapting the old types. `SimplePlayerListener` and `ListenerList` already speak the framework's `Session` directly. A shim would leave two parallel listener vocabularies in the cast layer, and the only gain would be a smaller edit here.

`cycleAspectRatio` is public static and becomes `handleButtonClick`. Every caller has to follow, probably the action click listener built with this activity, so I need to search the project for the old name. The new name says less about what the method does. Its body still advances the ratio ordinal with wrap-around for the current target and does nothing when there is no current channel. Anything else that implemented the old `SessionListener` against this activity, or called the renamed repository and controller-view methods, also needs a look. Leftover references to the removed packages will show up at compile time, not at runtime.

Tests should pin down a few behaviours:
- A session start or resume delivered through the Cast framework reaches `onPlayerEvent`, so controls become visible and the menu is invalidated.
- A start failure, end or suspension routes to `onPlayerChanged`.
- `onStateChanged` with the state at ordinal 3 shows the overlay.
- Changing the aspect ratio or scale sets it on the player and triggers the repository write with the matching consumer. Scale is passed as a factor, so 150 arrives as 1.5f.
- Cycling the aspect ratio wraps from the last ordinal back to the first.
- Picture-in-picture is skipped when it is unsupported or when the activity is below STARTED.